The parameter names of ONPlayerActionListener.onPlayerRequested (elementType, teamId, teamPlayers, elementTypeCount) and its header comment do not match what callers actually pass: the slot position, a player position id, ids already in that position, and per-club counts. The interface should describe these real arguments so implementers and callers are not misled.

Today onPlayerRequested declares elementType, teamId, teamPlayers, balance and elementTypeCount, and the file's comment repeats those meanings. The implementation in TransferFragment reads the arguments differently. It puts the first one into the intent as "_position" and the list as "players_already_in_list". Its own comment says the map holds club counts. So the interface is telling a different story from the only implementer I am working with. Since Java ignores parameter names across an override, nothing breaks, but anyone reading the interface will pass the wrong things.

I am renaming the parameters to position, playerPositionId, playerIds, balance and map, matching the fragment, and rewriting the header comment to match. I am keeping the types and order the same, so every caller and implementer still compiles without edits. I am also aligning the fragment's playerId to playerIds. The names on the other pickteam listeners are being tidied the same way. A test adds little here; compilation is the check.